Across the app, every view lookup still casts the result of findViewById to its concrete widget type. That is noisy and out of step with the generic lookup the current SDK offers. Drop these redundant casts in DreamViewActivity and the other screens and adapters, with no change in behaviour.

In DreamViewActivity, onCreate and init() fetch closeView, nullText, nullLayout and resultList with explicit casts to ImageView, TextView, LinearLayout and ExpandableListView. With the generic findViewById, the target type is inferred from the field it is assigned to. The casts now add nothing and probably draw redundant-cast warnings. Removing them leaves the same runtime types. A wrong type still fails at assignment, just as the explicit cast does now. The comments about ordering stay valid: these views must exist before init(), and loadResults() must run before setAdapter(). The fields' declared types probably already match, but I should confirm that.

I'll apply the same cleanup to the other activities, fragments and view holders that use findViewById, itemView.findViewById or layout.findViewById. Each one relies on inference from its field type. This depends on the compile SDK being new enough for the generic signature, which I should check. No new tests are needed. A build, plus opening each screen to confirm the views still bind, is the meaningful check.